Two public state fields in the game controller have names that say nothing true about what they hold, and anyone reading the level-end logic or the tests is misled. The one called a stage index is really the number of target actors still standing, and the one called a hit-flash tick is really the step of the scripted level ending (forced descent, landing, climb away). Rename both to say what they mean, and bring every comment, doc note and test that refers to them into line. Gameplay must stay exactly as it is; only readability should improve.

Right now `stageIndex` is set to 0 when a level starts. The Actor class increments it once for each family 13 actor, using its `counted` flag, and decrements it when a counted actor is destroyed. The controller then only lets the level end while it is 0. None of that is an index of a stage. It is a count of targets still alive. `hitFlashTick` has no flash behind it either. It runs from 0 to 3 as the ending state: the family 16 actor sets it to 1 at the right edge with no targets left. While it is 1, the player is forced downward, and touching a solid tile moves it to 2. At 2 the family 16 actor sets it to 3 and climbs away, and state 7 resets it to 0. The misleading names are the whole problem here. Nothing behaves wrongly.

I will rename `stageIndex` to `targetsLeft` and `hitFlashTick` to `endingPhase`. I considered going further, either by splitting the phase into named constants or booleans, or by turning the count into a query over live actors. Either would touch logic that the tests exercise closely. Phase 1 forces the player down, values above 1 set the scroll step to half the player's speed, and any non-zero value ignores input, ignores the fuel timeout and turns off the left camera clamp. Turning the count into a query would also change how and when the count is updated. A plain rename keeps every comparison (`== 0`, `== 1`, `> 1`, `!= 3`) exactly as written, so behaviour cannot drift.

In the controller, the rename touches the two declarations, the reset in level setup and all the input guards in play mode 0. It also touches the fuel check, the camera clamp, the solid-tile collision branch that moves 1 to 2, the end-of-level test and the reset in case 7. Several comments repeat the old names, for example "While hitFlashTick is above 1…" and the note about each solid tile costing armor while it is 0. Those comments must be updated too, or they will point at fields that no longer exist. The block comment at the level end also names `hitFlashTick`.

Outside this file, Actor reads and writes both fields. That means its family 13 and 16 cases, its collide path, `hurts()`, the javadoc on `counted` and the longer doc on the frame method. The play tests assert on both fields directly, so they need the new names too. Both fields are public static, so other screens or helpers may use them as well. I still need to search the whole project before I call the rename complete, and the compiler will catch anything I miss.

There are edge cases where a wrong guess about meaning would hurt. In the failed-level test, the count stays at 1 after failure because one target was left standing. After retrying the same level it is back to 0, because of the reset in setup. In the ending test, the phase is expected to go from 1 to 3 and then reach state 7. None of these values change, so the new names just have to describe them faithfully.

For testing, the existing PlayTest cases are already the right pins once they use the new names. The failed-level case should show `targetsLeft` at 1 and then 0 after a retry. The ending case should show `endingPhase` reaching 1 and then 3, with the end actor moving upward (negative velocity) before state 7. If they pass unchanged apart from the names, the rename has kept behaviour intact.